The shared click listener that serves the trip card, the terms-consent dialog, the update button and the status dialog is hard to follow. It calls helpers with unreadable names for null checks, equality tests and removing the head of the dialog queue. It also runs trip actions through a method whose name says nothing. The action types elsewhere are moving to the standard Kotlin function type, so this listener has to keep working with them. I want the listener to read plainly while every button behaves exactly as it does now.

Today, in kind 0, the listener picks one of two `TripAction` objects, `si` or `no`, by `card.dirty` and runs it through `h()`. In the consent branch it calls `f1.h_2.b(dialog)` before touching the driver service. It calls `f1.h_2.d(m, "put(...)")` on the freshly built JSON message and `T0.j_2.u(activity.dialogQueue)` after dismissing. It compares with `f1.h_2.a(isAceptado, Boolean.TRUE)`. The update and status branches repeat the same pattern, ending in `f1.h_2.a(estado, "lluvia")`. None of these names says what it does. From how they are used, they are probably a non-null check, a null check on an expression result, a parameter null check, a null-tolerant equality test and a remove-first-if-present on a list.

The need comes from the action types being moved onto `Function0`. `MainActivityAction` already drops `h()` for `invoke()` and returns `Unit.INSTANCE`. `TripAction` probably follows the same path, which still needs a look. Once it does, `si.h()` and `no.h()` no longer compile, so the call sites become `invoke()`. While I am in this file I want the opaque helpers replaced with the Kotlin runtime calls they match: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `CollectionsKt.removeFirstOrNull`. That matches what other files in this round are doing, for example `PushCancelUtil` using `CollectionsKt.listOf` and `StringsKt.isBlank`.

I could rewrite these as plain Java, using `Objects.equals`, explicit `if (x == null) throw` checks and `if (!queue.isEmpty()) queue.remove(0)`. That would read well too, but it would drift from the convention the surrounding code is adopting, and it risks subtle behaviour differences such as exception type or message. Keeping the runtime calls preserves the exact semantics. One of them is odd: `checkNotNull(activity2.getSharedPreferences(...))` only performs a check and discards the result. I keep it as it is rather than guess at intent.

For edge cases, `removeFirstOrNull` must not throw on an empty `dialogQueue`, and I assume the old helper behaved the same way. `areEqual` has to tolerate a null `isAceptado`, so the setup prompt is skipped rather than crashing. The 600 ms debounce on `lastToggleUptime` and the order of dismiss, queue pop and `showNextSetupPrompt` stay as they are. The imports for `Intrinsics` and `CollectionsKt` must be added.

A test should pin down the following behaviour. A dirty card runs `si` and a clean one runs `no`. Accepting the terms for the first time enqueues one `aceptar_terminos` message, pops exactly one queued dialog and opens the next prompt only when the layout helper is ready. An empty queue does not throw. Status `"lluvia"` dismisses the dialog and then triggers `loginWithToken` instead of a status update.